Capturing the current frame of the player gives a picture of the whole player frame, with the playback controls and overlays drawn over the video. A snapshot should show only the video's picture, in its container, without the controls, so that the capture is usable as an image of the video.

Today getBitmap in ABasePlayerFrame creates a bitmap the size of the frame itself and draws the whole frame into it. That draws every child, and the controls that sit over the video are among them, so they end up in the captured image. What is wanted is only the part that holds the video. The natural target is the parent of videoView, its container, which holds the picture but not the controls layered over it. Drawing videoView alone is not enough, since a SurfaceView's content does not come through a normal draw. Taking the container keeps the same draw-into-canvas approach.

If videoView's parent is not a View for some reason, I fall back to the frame as before. The null result when width or height is zero now checks the container's size, not the frame's. The doc comment has to say that the controls are left out. Callers that relied on the controls being in the capture may need a look. A test should check that the bitmap matches the container's dimensions and that it is null while that container has no size.